The level-lock query on LevelLocks is called isUnlocked, but it returns true when a level is locked. A fresh save reports the first level as not "unlocked" and the rest as "unlocked", and LevelSelect shows a lock when isUnlocked is true. Readers keep misreading the callers and the tests. The query should be named for what it returns, with no change in behaviour.

Today LevelLocks.isUnlocked(index) reads a bit from lockBits. That bit is what setLocked(index, isLocked) writes, and setLocked compares the current value against isLocked directly. So the method really answers "is this locked". The read comment says a missing field gives an empty array and the query returns true for every index. LevelSelect.updateLock shows lockButton when it returns true, and the click handler loads a level only when it returns false. Every call site uses it correctly as a lock test. Only the name is wrong. I considered flipping the return value to match the name, but that would mean negating every caller and touching the bit logic. A pure rename to isLocked leaves the stored format and all behaviour untouched.

The method renames to isLocked. I update the call in setLocked, both call sites and the comment in LevelSelect, and the read comment. The assertions in GameFlowTest and in this test file follow: a fresh save has level 0 not locked and level 1 locked, and after restart level 5 is not locked while level 4 is. The assertions keep their true/false sense, so they still pin down the current behaviour under the honest name. I still need to search the project for any other isUnlocked callers.